Test helpers such as logging in, measuring a RecyclerView row, and capturing the next started activity are spread across individual test classes. Other tests import them from KCenterGoodsTest, MallEvaluationTest or MallShopTest. ExchangeMaterialTest and its siblings should get these helpers from one shared place, so that test classes stop depending on each other.

Right now ExchangeMaterialTest calls KCenterGoodsTest.login in its @Before and statically imports row from KCenterGoodsTest. It already imports click and toast from ServerRule. The Mall tests do something similar: they pull api, row and next out of MallEvaluationTest or MallShopTest. That gives a tangle of test-to-test dependencies with duplicated row and api implementations. So I'm collecting login, row, api, started and the paid-task shadow on ServerRule and pointing every caller there.

In this class the work is small. I switch the row import to ServerRule.row and call ServerRule.login with the same phone and password. The scheduler-handler nulling stays as it is, because this test doesn't use the looper mode that the Mall tests now opt into through ServerRule.looper(). After the move I need to confirm that KCenterGoodsTest no longer exports these helpers, or that nobody else still uses them. The existing assertions keep pinning the behaviour, and all tests should compile and pass unchanged.